The comment list has three rendering bugs, and they show up as rows get reused. A user name can be squeezed to nothing when no name width has been worked out yet. A recycled hot/new header can keep the agree count, such as "(12)", from an earlier comment when the current one has none. Code that touches the list of recycled views before it is filled can crash. All three should behave sensibly without any extra setup from callers.

In both comment binding paths, `holder.userNameText.setMaxWidth(this.maxNameWidth)` runs every time. If `maxNameWidth` has not been computed yet, it is probably still at its default of 0, and that caps the name at zero width. I want the cap applied only when `maxNameWidth > 0`, so until a real width is known the view keeps whatever limit it had. I could compute a fallback width instead, but that means guessing at layout values I don't have at bind time. A guard is simpler and matches the intent. The cost is that a recycled view keeps a previous cap. That is acceptable, because the width is shared adapter state and does not vary per row.

The hot/new header only sets `hotOrNewNumText` when `getAgreeCount()` is non-empty and parses to more than 0. Any other case leaves the text untouched, so a reused view still shows the old count. I'll add an else branch that clears the text whenever the view exists.

`recycledViews` is declared without a value. I'll initialize it inline to an empty `ArrayList`, so any access before an explicit assignment works on an empty list instead of null. Other places that assign it still need a check to confirm they don't rely on it starting null.

Tests should cover these cases. Binding with `maxNameWidth` at 0 must not cap the name. Binding a comment with a count and then one with "0" or an empty count through the same holder must leave the count text empty.